Screens across the app are opened by putting a raw integer "pageId" into the intent: 10, 11, 12 and so on. The same number means different things depending on which activity receives it. In MainActivity, 10 opens scan mode in ScanActivity, the home search in SearchActivity, and the exhibitor filter in FilterActivity. This is easy to get wrong and hard to read. Callers should name the page they want, so the intent is clear and a wrong value is hard to pass by mistake.

MainActivity launches ScanActivity, SearchActivity and FilterActivity with bare numbers under the "pageId" extra. For search, "Exhibits" maps to 12, "HomePage" to 10 and "Exhibitor" to 11. For filter, "Exhibitor" maps to 10 and "Exhibits" to 11. Each receiving activity has its own numbering, so you can only read the meaning by opening the receiver. The fix that fits best is to have each target activity own named constants for the page ids it accepts. I'll use ScanActivity.PAGE_SCAN, SearchActivity.PAGE_INDEX, PAGE_EXHIBITOR and PAGE_EXHIBIT, and FilterActivity.PAGE_EXHIBITOR and PAGE_EXHIBIT. Callers then reference those constants instead of the numbers.

One shared enum or a central constants class would blur the fact that the numbering is per receiver, and an enum would change the extra's type. I'm keeping ints and the same values so the readers' getIntExtra checks keep working unchanged. The constants must carry exactly the old values, or screens will silently switch modes. I'll do the same sweep elsewhere, for example FilterActivity's demand and search pages, MyInfoActivity, ExportDataActivity's "pageType", and GuideHintPop's constructor argument. The receivers should probably compare against the constants too; that still needs a look. A test should check that each constant equals its former literal, and that the search and filter branches for each tab still open the same page.